When a digest XML file is checked, the parser follows external entity references and external DTDs that the file declares, so it reads files or fetches resources outside the file's own content. Digest files should be parsed from their own bytes alone, while normal digest files keep parsing as before.

In parseXml I currently build the Document with a default new SAXBuilder over a ByteArrayInputStream of the content. With default settings the underlying parser resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. Whatever those references point to gets read while the file is parsed, and the file being checked controls them. Only then do I check for the "digests" root and its "target" children.

I'll keep SAXBuilder and turn off three features on it before building: the standard SAX features for external general entities and external parameter entities, and the Xerces non-validating feature for loading external DTDs. Another option is to reject any DOCTYPE outright. I'd rather not, because a legitimate digest file that carries a DOCTYPE should still parse. A custom entity resolver is possible too, but turning the features off is shorter and states the intent directly.

The Xerces-specific feature may throw if the configured parser doesn't recognise it. That probably holds for the default parser, but it still needs a look. With these settings, external entity references are left unexpanded and do not raise an error.

Tests should cover two cases. A digest file whose entity points at a local file must not get that file's content into the parsed elements. An ordinary digest file must still pass, and a file with the wrong root must still fail with COMMENT_NO_DIGEST.